The photo-loading extension on ImageView no longer builds against the image-loading library the project now uses: its request listener's overrides don't match the library's callback signatures. Photos should load and show the padded fallback on failure exactly as before.

In loadPhoto, an anonymous RequestListener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The library's listener now probably declares onLoadFailed with a non-null Target<Drawable>, and onResourceReady with non-null resource, model and dataSource while target stays nullable. Kotlin won't accept mismatched nullability as an override, so these fail to compile. The other URL-loading helpers show the same shape, so I'll match those exact signatures rather than drop the override keyword or wrap the listener in another type. The failure branch insets the fallback with padding, and the dpToPx it probably calls doesn't resolve right now, so I'll import it from app.extensions.

The bodies stay as they are. onResourceReady still returns false, so Glide keeps setting the drawable itself. Other Kotlin listeners and targets in the project still need a look for the same mismatch. A test should load a valid and a failing source. It should check that the image appears on success and that the fallback appears with padding only on failure.